When playing against the phone, the options screen shows a "normal" difficulty line, but the phone still throws exactly where it aims. Also, returning to that menu with the last row remembered wrongly moves the selection up one row. Normal difficulty should apply, and the selection should stay put.

The options text gets the difficulty line, `normalLabel`, only when neither `singlePlayer` nor `twoPlayer` is set, which means only against the phone. Nothing sets the canvas's `pendingValue` at that point, so the phone keeps perfect aim even though the screen says normal. I'll set `gameCanvas.pendingValue = 8` in the same branch that adds the line, so the label and the behaviour match. My reading is that 8 is the normal-level spread, and 0 means exact aim. Tests that depend on exact throws must now reset `pendingValue` to 0 themselves after the game starts. The phone-game test also needs a case that checks out from 3 with double out.

The clamp that pulls `selectedIndex5` from 4 back to 3 runs every time. It should only apply to the four-row list that has no difficulty line. With the extra line, index 4 is a valid row and should be kept. Checking `optionsMenu.lineCount == 4` ties the clamp to the real row count instead of repeating the player-mode test. Tests should cover both list lengths.